The file that declares the abstract flight record entry class also carries the shared reflection-based encoder that turns a record into the byte layout analyseRecordBytes reads. That mixes a plain type declaration with serialization logic. The encoder also depends on conversionStringBuffer, which lives in another file in the same package. The encoding helpers should sit together in one place, and the class file should only describe what a record is. The encoding output and behaviour must stay exactly the same.

Today the file with IFlightRecordData declares getRecordDataType and toByteList, but it also holds the internal recordDataToByte function and the FlightRecordData, ByteBuffer and ByteOrder imports it needs. recordDataToByte walks the record's declared fields and skips any without the FlightRecordData annotation or whose name is not found in the given FieldMap list. For each remaining field with a non-null value it writes the 2-byte little-endian index and then the value by type code. Strings, and any type code not listed, which is handled as a collection, go through conversionStringBuffer. The whole body is prefixed with a 4-byte length. So the encoder already leans on the helper file for its string and list case, and the split puts half of one algorithm in each file.

I am moving recordDataToByte, unchanged, next to conversionStringBuffer in that helper file and adding the FlightRecordData import there. That file already imports ByteBuffer and ByteOrder. I considered the opposite direction, pulling conversionStringBuffer into the class file, but that makes the type file heavier, which is the problem I am trying to fix. Both functions are internal and in the same package, so callers need no import changes. I still need to check the concrete record classes that call recordDataToByte from toByteList, to confirm nothing referred to it in a way that depends on the file.

After the move the class file keeps only the abstract class and its doc comment, with no imports. A test should encode a sample record with a byte field, an int field, a string field and a list field. It should assert that the bytes are identical to what the encoder produced before: the length prefix, the type byte first, and missing fields and null values left out.